The invite screen is out of step with its view model's event and state contract. It reads the old state property and dispatches redeem events under old nested names. The screen needs to observe and send through the view model's current interface so that typing and redeeming a code keep working.

Today InviteScreen collects vm.uiState with collectAsStateWithLifecycle. In the view model, uiState is now a plain InviteState getter returning the current value, not a flow, so the screen should collect the exposed state flow instead. InviteScaffold also sends InviteEvent.RedeemCodeChanged and InviteEvent.RedeemClicked. The view model's process now matches on top-level types: RedeemCodeEntered, RedeemClicked, ShareInviteClicked and InviteOpened. It follows the same pattern as ShareInvite, which becomes a standalone class implementing InviteEvent. I point the redeem callbacks at RedeemCodeEntered(it) and RedeemClicked, and imports for these top-level types probably need adding.

I keep the Unit-keyed effect that acts only on Snackbar events, but it should probably collect the new events flow, and that still needs a look. State field renames, such as invitedCount and isUserPremium, may break readers like InviteCountCard, so those need checking too. A test should confirm that typing updates redeemCode and that clicking redeem triggers submitRedeemCode.